On the final checklist screen of a user audit, saving a topic can write the wrong field and option values. Answers from a topic validated earlier can carry over into a later save. A spinner with no stored option can also end up persisted as if it held a real option. Rows also don't size to the list correctly. Each save should store only the current topic's real answers.

`validateDynamicField` walks the holder's `linearLayout` children and fills the adapter-level `hm` and `selectedOptions` maps. The save path later iterates `selectedOptions` and calls `UserAuditTopicFieldMapDB.updateTopicOptionField` for every entry whose value isn't zero. Nothing empties these maps before validation starts. Because they are fields on the adapter and not locals, entries from one holder probably survive into the next validation and get written under the wrong topic. The fix is to clear both maps at the start of `validateDynamicField`. I'm keeping the maps shared rather than moving them to locals because the save code reads them after validation. I still need to check that nothing else relies on them accumulating across calls.

The skip rule is too narrow. A spinner with no stored option probably reports `View.NO_ID` as its option ID, and that passes the current `!= 0` check. So I'll skip both 0 and `View.NO_ID`, and update the comment to match.

Separately, `onCreateViewHolder` inflates with a null root, so the row's layout params are dropped. Passing `parent, false` fixes the row sizing.

A test should validate two topics in a row and confirm the second save contains only its own entries. It should also confirm that an unselected spinner produces no `updateTopicOptionField` call.